The response and variables adapters call a shared adapter helper whose name, p6, and whose methods, c, a and d, say nothing about what they do. Anyone reading or changing an adapter, such as the profileLocationSuggest response adapter, has to look up the helper to tell an object adapter from a list or Optional.Present adapter. That makes the list-flag pairing between reading and writing hard to check. The helper and its entry points should have descriptive names, used the same way in every adapter, with no change to how any response or variable is read or written.

Today every adapter imports unnamed.p6, and all but the MkLocationSuggestionsQuery variables adapter call p6.c(adapter, flag) to get an object adapter. A few variables adapters also call p6.a(...) for a list adapter and p6.d(...) for an adapter over an Optional.Present value. In the profileLocationSuggest response adapter, the outer profileLocationSuggest list calls p6.c with true. The nested Highlight, Suggestion and Highlight1 lists call it with false. Each fromJson call has a matching toJson call with the same flag, and a comment warns that the two sides must stay matched. That warning is harder to act on when the method is a single letter and gives no hint of what the call builds.

So the cause is naming, not behaviour. I plan to rename the helper to Adapters. Its methods become obj for what c does, list for a, and present for d. Each name states what the call returns, so a reader can see at the call site whether they are getting an object adapter, a list adapter, or a Present-wrapping adapter. I am keeping the same signatures and the same boolean argument, so this is a pure rename. One alternative is to add descriptive aliases next to the old names and leave the call sites alone. I reject it because that leaves two spellings in circulation and the adapters would keep reading the old way. Another alternative is to split the boolean into two separate methods. That would change the shape of the API across many call sites and mix a behaviour question into what should be a mechanical change.

In this file the work is to swap the import and rewrite every p6.c call to Adapters.obj, keeping each true or false exactly where it is. The outer list stays true on both its read and write paths, and the three nested lists stay false on both. The d87 and eq9 imports stay as they are. The new import goes alphabetically ahead of them. The comment that names p6.c needs updating to name Adapters.obj, so it still points at the right call.

The same rewrite has to reach every other adapter that uses the helper. That includes the variables adapters for JobCountV7Query, JobSearchV7Query, UpdateProfileVisibility2Mutation, UpdateRightsToWorkMutation, UpdateSalaryPreferencesMutation and MkLocationSuggestionsQuery. It also includes the DeleteJobPreferencesMutation response adapter. In JobSearchV7Query, p6.a becomes Adapters.list. In MkLocationSuggestionsQuery, p6.d becomes Adapters.present. The helper's own declaration probably has to be renamed too, along with any other caller across the project; that still needs a search for stray references to p6.

The main edge case is getting a flag wrong or dropping one while editing. For example, turning a nested list's false into true would quietly change output while still compiling. The Optional handling in the variables adapters is another place to watch. Fields written only when Optional.Present must keep their is-check, and only the helper call inside the branch should change. In DeleteJobPreferencesMutation, the error field has no JSON-null branch, and the error read must stay a direct fromJson call with false.

Compilation catches most misses, because any leftover p6 reference fails once the helper is renamed. Beyond that, a test should round-trip a profileLocationSuggest response containing nested highlights and suggestions through fromJson and toJson and get identical JSON back. Variables serialization for the JobSearchV7 and MkLocationSuggestions queries should be checked with Optional fields both present and absent, confirming the same keys are written as before.